Saving a recording can go wrong in ways the app hides or mishandles. If the WAV file cannot be written, the "save failed" toast is shown from a background thread. The raw recording data is deleted anyway, and the app can go on to add a recording row and its tags for a file that does not exist. Renaming to a name that cannot be used can also leave the list pointing at a file that was never renamed. The back key is another problem: it falls through to default handling, so it can finish the activity instead of only asking whether to discard the recording. Every other key is treated as back.

A failed save should tell the user, keep the raw data, and add nothing. A failed rename should change nothing. Only the back key should get the discard question or the exit popup, and it should not close the screen. These tests need to pin all of that down.

In MainActivity today, onKeyDown sends every key to the cancel dialog or the exit popup and then returns the result of super.onKeyDown. That means back is still handled by the default path and can finish the activity. The existing tests call activity.onKeyDown directly, so they never see this. I want them to press and release back through dispatchKeyEvent, using a pressBack helper in the base class, and then assert that activity.isFinishing() is false. In the main screen test, a volume-up key should bring up no popup at all.

The save path catches IOException and shows the toast from the worker thread. A finally block deletes tempFile whether or not the conversion worked, and execution then carries on to insert the row. I am moving the toast onto runOnUiThread, returning early on failure, and deleting the temp file only after the conversion succeeds. To test this, I replace the recordings folder with a plain file so the WAV cannot be written. After finishing the recording, the test waits for the save_failed toast, then checks that there are zero recordings, that the raw file is still non-empty, and that no dialog is open.

For rename, the result of ofile.renameTo is ignored and mDBHelper.renameItem runs regardless. Now the row follows the file only when the rename returns true. In the test, answering "no/folder" should leave the WAV in place and the list entry's name unchanged. The comment in onDestroy also needs updating, because the raw file now survives a failed save until then.